The VOD ordering instrumented tests stall on purpose before each interaction: before typing the purchase PIN, before ticking the terms checkbox, before confirming the order, and before pressing a package's order button. These pauses add dead time to every run and hide real timing problems, because every step is already gated by an await on the exact UI state it needs. The ordering flow should run straight through, with no fixed delays between steps.

Right now enterPin waits until the DialogPinValidation dialog is showing and then calls VodAppLaunch.pause() before filling R.id.dialog_pin_input. confirmOrder waits until the terms checkbox is shown and a "Sposób płatności" text is present, then pauses twice: once before clicking the checkbox and once before clicking btn_confirm. The package test pauses after awaiting FragmentPvod's btn_order. Each pause except the one before btn_confirm comes right after an await that already confirms the view we are about to touch exists and is visible. So the pause is probably a leftover, either for visual debugging or to paper over flakiness. It only makes the run slower.

I'm dropping these calls instead of shortening the pause, because the awaits are the real sync points. The one spot that could worry me is clicking btn_confirm right after the checkbox. But the assertTrue on btn_confirm being enabled already checks that the checkbox click took effect before we go on. Whether VodAppLaunch.pause() is still used anywhere else, or can be deleted, needs a check in the other files. The tests must still pass on their own: the PIN path is still taken only when FragmentPvodOrder is missing, and the order still completes with no added delays.